Compose code across the app refers to the shape type under an unclear short name, u0_2, in the pager item lambda and in several other composable wrappers. This makes fields and constructor parameters hard to read and review. I want the type referred to by its meaningful name, Shape, everywhere it is used, with no change in behaviour.

PagerItemLambda stores a `shape` field typed as `androidx.compose.ui.graphics.u0_2`, and its constructor takes that type in the same position, just after `itemSpacing` and before `vertical`. The name says nothing about what the value is, even though the field is already called `shape`.

The fix is a pure rename of the referenced type to `Shape` in the import, the field and the constructor parameter. Field names, parameter order and the rest of the logic stay as they are. Because the constructor signature changes, every caller and every class that passes the same object has to follow. That includes PagerContentLambda, ContentWrapper, ComposableContentLambda (including the cast before calling `EquipmentOrderCard`), PointerInputContent, ServiceCardSimple and DialogContentLambda. I rename the type rather than add a wrapper or alias so the classes stay plain. Some fields, such as `borderColor` and `brush`, are oddly named for a shape. I leave those names alone here, because renaming fields is a separate concern. No new test seems needed: the build compiling cleanly and the pager rendering the same way is the check that matters.